Several UI tests fake a finger tap by hand, and each does it differently. One taps through the list with coordinates built from parent offsets and zero event times. Another taps through the page's decor view without letting the looper run afterwards. A dialog test taps a few pixels in from a corner instead of the middle. These copies drift apart and are easy to get subtly wrong. I want one shared way for a test to touch any view the way a real finger does, and I want these tests to use it. Their assertions should stay unchanged.

Right now DownloadServiceTest has two tap routines. The private `press(rows, v)` works out x from the window-relative `x()` helper, subtracted against the list. It builds y by adding each parent's `getTop()` up to the `ExpandableListView`. It sends down and up events with event and down times of 0 straight to `rows`, then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. The select-all check box is tapped a second way. It reads `getLocationInWindow` and sends down/up to the page's decor view at the box's middle, again with times of 0, and it does not idle the looper. MySetActivityTest does a third variant on a dialog's decor view. It uses `SystemClock.uptimeMillis()` times but taps at `at[0] + 5, at[1] + 5` rather than the centre.

The list-relative one is the most fragile. Adding up `getTop()` ignores any scroll offset in between, and it only works when the list is an ancestor of the target. Event times of 0 are also unlike what a finger produces. I would rather not lean on that for tap or long-press timing.

A shared `Screens` helper class already holds a list-touch routine that idles the looper the same way. So the natural home is a new `Screens.touch(View v)`. It reads the view's location in its window, takes the current uptime once for both events, and dispatches down then up to `v.getRootView()` at the view's middle. Then it idles the looper for the pressed-state duration. Using the root view means the event travels the whole hierarchy, as a real touch does. Intercepting parents like the list get their say, and the same call works for views in a dialog window, since the root there is probably the dialog's own decor. I could instead move `press` into `Screens` as it is. But its list argument and parent walk are exactly the parts that are fragile. Tapping the middle rather than a fixed offset also keeps small views from being missed. Idling afterward lets the posted click and pressed-state reset run before the test goes on.

The helper assumes the view is laid out. The callers already wait for a non-zero height before tapping, and that should stay. In DownloadServiceTest, both the lesson download button and the check box move to `Screens.touch`, and `press` goes away. The `Looper`, `MotionEvent`, `ViewConfiguration` and `Duration` imports become unused and go too, and `Screens` gets imported. The `x()` helper stays because the layout assertions still use it. MySetActivityTest drops its hand-built loop and its `SystemClock`/`MotionEvent` imports in favour of the same call.

The existing assertions are the pin. Touching each lesson's download button must still start the player activity. Touching select-all must still make the confirm button read "确定下载(2)". Touching the storage row's name in the settings dialog must still close the dialog and store "默认存储位置" as the download path name. If any of these stop passing, the window-level dispatch is not reaching the view the way the old routines did.